In the MCU firmware update driver's write loop, the result of sending each data chunk is stored in a variable named `needWrite`. The name reads as "a write is still pending" when it really means "the write succeeded". That inverts the meaning and makes the failure check confusing to maintain. The variable should be renamed so the success check reads correctly, with no change in behaviour.

In the loop in P6SMcuUpdateDriver, after each read the code calls writeUpdateData. A short final read is passed as a trimmed copy of writtenBuffer of length bytesRead, so the packet length field covers only the real bytes. A full read passes the buffer as is. The boolean result goes into `needWrite`, and `if (!needWrite)` logs "Failed to send cmd [WRITE] at offset" and returns false. The logic is right, but the name suggests the opposite of success, so anyone reading the check could think a false value means nothing needed writing.

I rename the variable to `written` in its declaration, both assignments and the negated check. I leave the control flow and log text alone, and I keep the two-branch trim logic as it is. The rename is local to this method, so nothing else in the class needs touching. No new test is needed, since behaviour is unchanged. At most, an existing test should confirm that a false return from writeUpdateData still aborts the update.